When a model has no deployments or no editor sources, the byte-table filter that MenuPack builds is malformed. With an empty list, the "in (" clause loses its opening parenthesis. An empty id list should produce a valid filter that simply matches no rows, so packing does not fail.

Right now getIds appends each id quoted and followed by a comma, then calls deleteCharAt on the last character to drop the trailing comma. With an empty list there is no trailing comma, so the call deletes the "(" of the start text, and the result is something like " ID_ in  ) ". The byte-table filter joins two such calls with " or ". So if either deployIdList or editorList is empty, the whole condition is broken SQL. The existing comments admit this and leave callers to guard against it. At least at the byte-table call site, nothing guards it.

I'd rather fix getIds itself than add empty checks at each caller. When the list is empty I'll append "NULL," so the existing comma-stripping step works the same way and leaves "in (NULL )". Comparing with NULL never matches, so that half of the OR matches no rows, while the other half keeps working. Then I'll drop the stale comments. A test should check the exact output for an empty list and for a list with one id.